The account-screen test base sets up the app environment by itself. It pins the manifest's App through its own Robolectric config and reads the settings on the main thread before each test, which duplicates setup that other suites need too. Its helper for the launching screen is called `home()`, which reads like the app's home page rather than a bare host activity. I want the account tests to share the common app-level setup, and the launching screen to have a name that says what it really is.

Today AccountTest extends CoreTest, carries `@Config(application = App::class)`, and has a `@Before` that calls `SPStaticUtils.getBoolean("isAgreeUserAgreement")` so App.onCreate's settings read happens on the main thread before OkHttp's thread touches them. That is app-wide setup, not anything specific to the account screens. It probably belongs in a shared base, which I'm calling AppTest. I'll make AccountTest extend it and drop the annotation, the before-hook and the two now-unused imports. I still need to confirm that AppTest really applies the same config and the same settings read, and that it builds on CoreTest, so that `server`, `waitFor` and the rest still resolve. Otherwise the threading issue the old comment describes could return. The class doc loses its "with the manifest's App" phrase, since that detail now lives in the parent.

I'm also renaming `home()` to `host()`. It opens a plain AppCompatActivity that entries are tapped on, and "home" suggests the app's real home screen. The callers in MePageTest, LoginScreenTest, PersonalCentreTest and AccountPagesTest have to switch to `host()`. In AccountPagesTest I'll leave the local variable named `home`, since only the call changes. The existing suites passing unchanged is the check here: login, me, personal centre and the pages must still open and close cleanly, with the screens closed after each test.